The statistics test reaches the statistics screen by firing the drawer's menu action in code, not the way a courier gets there by tapping the drawer row. It only checks that the week preset lists the right order codes. It says nothing about how each row shows the customer's evaluation. A delivered order with a score should show its stars. One without a score should show "Unevaluated" with no stars. That difference is easy to break unnoticed. The test should open the screen through the drawer as a user does, pin down both row states, and capture pictures of the screen for review.

Today `openStatistics` calls `signIn()` and `launch()`, then triggers `R.id.ac_statistics` through `performIdentifierAction` on the `NavigationView`'s menu. That skips the drawer entirely, so a broken drawer row would never surface here. `presetsCountTheOrdersDeliveredInTheirRange` waits for five items in `rvListStatistics` and checks that ORD0901, ORD0902 and ORD0903 appear among the row texts. It then opens ORD0902's detail. Nothing looks at the rating widget or the "Unevaluated" label.

I'll switch the entry to `logIn()` and then tap the drawer row found by the localized `R.string.statistics` text, using the `drawerRow` helper from the account package. The financial test gets the same treatment, so the two screens are reached the same way. I take a picture with `AppStart.picture` right after the tap, while the drawer is still sliding shut, and another, "statistics-week", once the list is checked. Real drawing needs `@GraphicsMode(NATIVE)` on the class. Because I prefer real pixels over only reading view properties, the annotation has to go on. Once `NavigationView` is no longer referenced, its import goes away.

For the evaluation check I need one scored and one unscored delivered order in the week. I'll remove "score" from ORD0902 in the fake gateway before opening the screen, so ORD0902 comes back delivered but not evaluated. ORD0901 keeps its fixture score, and the test expects 5 stars, which is probably what the fixture holds. I locate each row by its order code rather than by position, because ordering isn't what is under test. For ORD0901 the `mRatingBar` must be shown with rating 5f, and "Unevaluated" must be absent. For ORD0902 the row text must contain "Unevaluated", and the `RatingBar` must not be shown. I use `isShown` and not visibility alone, so a bar hidden by a parent also counts as hidden.

One point to watch is that editing ORD0902 must not disturb the rest of the test. It still has to fall inside the week, since the count of five and the code check come first. Its detail page must still open afterwards; dropping the score should not matter there, but I'll make sure the completed-detail screen tolerates a missing score. The test should pin down the scored/unscored split in the row, the drawer-driven navigation, and the pictures at both points.